The splash screen can hang or misbehave in several situations. After a failed Argentina login it freezes for five seconds and then restarts itself twice. If the router lists no connected devices, or Wi-Fi never comes on, startup waits forever. When a saved router is switched off, the profile's router model is overwritten. The app should instead stay responsive and restart once. It should give up on those waits after a short while and move on. A powered-off router should keep its model and show the router-unavailable screen.

The NEW_MANUFACTURER/LOGIN_FAIL case in the Argentina flavour calls Thread.sleep(5000) inside the result handler, which runs on the UI thread. Then it finishes, restarts the splash intent and falls through to the shared recreate() after the if/else, so the activity is relaunched and recreated at once. I'll post the relaunch to a main-looper Handler with a 5000 ms delay. Inside the Runnable I check isFinishing() so a user who has already left isn't pulled back. I'll move recreate() into the non-Argentina branch, after PreferencesStorage.removeCurrentProfile(), so each path restarts only once. A plain delayed post is enough here; moving the sleep into another AsyncTask would only complicate it.

The device reload spins while getConnectedDevicesCount() is zero with no upper limit, sleeping a second and calling Devices.getInstance().refresh() each time. A router that truly has no clients keeps the task alive indefinitely. I'll add a counter so the loop does at most ten more refreshes. `retries++ < 10` allows exactly ten passes. After that, loadingSuccess holds the last refresh result and the code continues. I still need to check that what follows accepts zero devices and reaches the landing screen rather than treating it as a failure. The early return for isModeWithoutHgu() profiles is unchanged. The Wi-Fi enable wait has the same shape, an unbounded 200 ms poll on isWifiEnabled(). I'll make it a for loop capped at 50 polls, roughly ten seconds. Then I'll look at what the code after it does when wifiEnabled is still false. The helper in Utils that turns Wi-Fi on polls forever at 500 ms too. It should get the same ten-second cap, returning false after twenty polls.

The manufacturer check is backwards for the switched-off case. Today, if the detected manufacturer equals the profile's, the code returns ROUTER_UNAVAILABLE; otherwise it rewrites the profile with the detection. When the router is off, the detection is RouterManufacturer.NO_ROUTER. That differs from the saved model, so the profile gets stamped with NO_ROUTER and the unavailable screen is skipped. The real signal of unavailability is that nothing answered, so I'll compare against NO_ROUTER directly. The open edge is a detection that matches the saved model. It now goes to the update branch, which should be harmless if rewriting the same value is idempotent. I still need to look at what that branch does after the update.

Rejecting a login with a wrong password must keep landing on the router-unavailable splash, and an existing test already covers that. I'm not changing that path.

Tests should pin down three behaviours. First, with a saved profile and the router powered off, startup reaches PinkRouterUnavailableSplashScreen, and the current profile still reports HFC_ASKEY as its manufacturer. Power has to be restored in a finally block so later tests aren't affected. Second, with every client disconnected, the walker still reaches ConnectedMapMainLanding instead of hanging. The first two clients get reconnected afterwards. Third, the Argentina relaunch is hard to test in Robolectric. Ideally a test would confirm the main thread isn't blocked and the activity restarts once.